On the score tab, tapping a rating star only recolours the stars and then shows the toast "第三方暂不支持评论". The fourth star does not even show that toast; it does nothing beyond the recolouring. Users have no way to actually rate or review. Tapping any star should open the review screen with the chosen rating already filled in. The five stars map to 2, 4, 6, 8 and 10 on a ten-point scale. Every star should behave the same way, so that rating becomes a real feature rather than a dead end.

Each star listener in SFragment follows the same pattern. It uses Glide to load either the filled drawable (star6) or the empty one (star) into star1 through star5, which gives the visual rating. Four of the listeners then call TToast.show with "第三方暂不支持评论". The fourth listener in the sequence just ends after its Glide calls. So the rating is purely cosmetic, and the inconsistency on that one star suggests the toast was a placeholder that was never finished.

The need is a real entry point into reviewing. I will send the user to the review activity, LUNActivity, and carry the chosen rating along. Each listener keeps its existing Glide calls, so the stars still show the selection, and replaces the toast with startActivity on an Intent built from getContext() that targets LUNActivity. I will add the Intent and LUNActivity imports. Each intent gets an int extra under the key "score", with values 2, 4, 6, 8 and 10 in listener order, so each star is worth two points on a ten-point scale. The fourth listener gets the value 8 in the same way, which fixes the inconsistency.

I considered factoring the five listeners into one helper that takes the star count. That would shrink the duplication, but the fragment is already written as five hand-rolled listeners. A targeted edit keeps the change small and easy to review, so I'm leaving that refactor for another time. I also considered startActivityForResult, but nothing here needs to know whether the review was submitted, so a plain start is enough.

LUNActivity has to read the rating with getIntExtra("score", …) under exactly that key and as an int, not a string. It also needs to be declared in the manifest. I still need to check whether the review screen needs other data, such as which game is being rated; if so, that must be added to the intent too. TToast may still be used elsewhere in the fragment, so I'm leaving its import alone. A test should tap each of the five stars and assert that the launched intent targets LUNActivity with the matching score. It should also confirm that the fourth star now launches too, and that the star drawables still update as before.